The intro screen has fallen out of step with the rest of the game code. Asset loading has moved to a new package, and the undo manager's intro API has been renamed. The intro should still start its timers once per intro, finish when the player's input says it is done, and leave the timers fresh for the next intro. It must build and behave as before.

Today `IntroScreen.update` calls `controller.undoManager.start()` once, guarded by the `started` flag. It then ticks `undoManager.update(dt)` every frame and checks `undoManager.isDone(context)` to decide when to call `finishIntro`. `finishIntro` switches to running, deactivates the score tracker, unpauses `GridSpawner`, clears `started` and resets `controller.introTimer`. The surrounding code is being reorganised: `AssetLoader` now lives under the `ads2` package, and the undo manager's entry points are now `updateTimers()` and `handleInput(context)`. Like the other screens and help items, this class has to follow the new names or it will not compile.

I also drop the separate `introTimer.reset()` in `finishIntro`. Instead I restart the undo manager's timers there, so all intro timing is reset in one place. `controller.introTimer` is probably stale after the reorganisation, but that needs a check. One consequence is that `updateTimers()` runs in `finishIntro` and again on the first frame of the next intro. I should confirm that calling it twice in a row is harmless. I update the doc comments to match. A test should pin down four things: timers start exactly once per intro, the intro ends only when `handleInput` returns true, spawning is unpaused afterwards, and a second intro starts from fresh timers.